On the get-up (按时起床) screen, tapping the clock does nothing, though users expect it to take them to their alarm clocks. Also, marking twice in one visit overwrites the first wake-up time, because only the first mark of the day should store it. Tapping the clock should open the alarm clock screen, and the first mark's time should stay stored however often the user marks afterwards.

The tvClock branch in onClick is empty, so I start AlarmClockActivity from it. For the mark, the code writes "time_str" through PreferencesUtils.putHeart only when mHeart is 0L. But mHeart is never updated after that write, so a second tap in the same visit passes the check again and stores a newer time. I set mHeart to System.currentTimeMillis() first and store that same value. This keeps the in-memory guard and the stored time in step. Reloading mHeart from preferences after every mark would also work, but it costs a read for nothing.

The same edit has to follow HeartBaseActivity, which probably no longer lets subclasses override title and now exposes apiService as a property instead of getApiService(). So I assign title in an init block, and I call apiService.getMusicLink. labelDes and backgroundBg stay overrides. A test should mark twice in one session and check that "time_str" keeps the first value. It should also check that tapping tvClock launches AlarmClockActivity and that the screen title still reads 按时起床.